The VIP screen no longer matches the rest of the app. It still points at request, image-loading and event-bus types with unclear short names, and it reads UserInfo fields (`vip`, `avatar.imagePath`) that the user model probably no longer has. The screen should build and work against the real HTTP client, image loader and EventBus, and against the current UserInfo fields. Then the VIP date, avatar and event updates keep working.

Today `PersonVipActivity` holds its in-flight request as a `com.a.a.a.p`. `saveEndDate` marks the session with `session.vip = true`. `refreshVipInfo` loads the avatar from `session.avatar.imagePath` through `com.b.a.b.d_2.a().a(...)`. In `onCreate` and `onDestroy` it attaches and detaches itself with `b.a.a.c_2.a().a(this)` and `.b(this)`. These names are unclear and probably don't resolve. The sibling screens I'm updating now use loopj's `RequestHandle`, Universal Image Loader's `ImageLoader.getInstance().displayImage`, and `avatar.fullPath`, so this screen should match them. I'll use the library calls directly rather than add a wrapper, because the neighbouring code calls them directly too.

The changes are these. The field type becomes `com.loopj.android.http.RequestHandle`. The flag becomes `session.isVip`, which I still need to confirm on `UserInfo`. The avatar path becomes `fullPath`, loaded with `displayImage`. Registration uses `EventBus.getDefault().register` and `unregister`, keeping them paired across `onCreate` and `onDestroy`. The empty-path guard and the seconds-to-milliseconds conversion stay as they are. Tests should check three things: `saveEndDate` stores the end time in milliseconds and sets `isVip`; the avatar loads only when `fullPath` is non-empty; and the activity is unregistered from EventBus after destroy.